Deep-link parameters are stored in AppUtils fields named for unrelated things. A link's id lands in rescheduleTime, its type in refundStatus, pid and ptype in authToken and userEmail, userid in videoUrl, and Branch screen name and link in zoomLink and zoomPassword. This misleads anyone reading or changing link handling. The fields should be named for what they hold.

Today the Firebase dynamic-link listener writes the id, type, pid, ptype and userid query parameters into AppUtils.rescheduleTime, refundStatus, authToken, userEmail and videoUrl. The Branch path puts the screen name and link into zoomLink and zoomPassword. HomeFragment then reads rescheduleTime as the pending id and branches on the first character of refundStatus. VideoCallback opens DetailsActivity when authToken is non-null and passes userEmail as the type. Nothing about these names tells a reader they carry link data. Anyone touching real auth or refund logic could easily collide with them.

I will rename them in place rather than add a holder object. That keeps the change mechanical. The lateinit String fields stay lateinit and the @JvmField strings keep their "" defaults, so behaviour does not change. Every reader and writer has to follow, including the listener, VideoCallback, HomeFragment and the Branch handler. The failure path in VideoCallback that clears the type and id must follow too. Other references to the old names still need a search. DeepLinkTest should check that each query parameter ends up in its newly named field.